In OCO mode, pressing the OCO Submit button before both legs have been picked on the ladder misbehaves. The legs get written back into the pending pair even when one or both are missing. Submit should do nothing until a limit leg and a stop leg both exist. Once both are picked, it should send them together as an OCO pair.

In FragmentTrade, the submit path reads the pending limit leg and the pending stop leg. It then calls mPendingOCOOrderSubmit.replace for slot 0 and slot 1 before any null check. When no leg has been tapped, or only the limit leg has, a null leg is pushed into the pending pair. Worse, if mPendingOCOOrderSubmit itself is null, the call dereferences null. The guard that follows checks mT4Service, the pending submit, and both legs, but it runs too late to protect those writes.

The smallest fix is to move both replace calls inside that existing guard rather than adding a second check. That way nothing in the pair is touched until the service, the pair, and both legs are present. The test selects OCO and presses Submit three times: with no leg, with only a Bid limit leg, and after tapping the stop leg. It should show that the two orders work after the last press, and that each working order carries OrderLink.OCO.